The login flow's present queue cannot take everything the after-login handling needs to give it. Some priority steps end with nothing to show, such as a member not eligible for a present or no referral to confirm. The queue still has to hold that step in its place so later dialogs stay in order. Its reference to the referee insert wrapper must also match where that type lives now.

PresentActionQueue keeps a PriorityQueue of pairs of PresentPriority and PresentAction, ordered by PresentPriority.comparator. It hands entries to an optional onAction callback. Today both the queue and enqueue require a non-null action, so the after-login handler must skip a step entirely when a result carries nothing to present. Skipping means that step's slot never exists. I make the action side of the pair nullable in the queue, in onAction's type and in enqueue. A caller can then enqueue a priority with no action, and the queue still moves through it in order. The alternative is a "no-op" subclass of the sealed PresentAction. That would work, but every consumer already has to branch on the subclass, and a null says "nothing here" more plainly.

Since onAction now receives a possibly null second value, every listener has to handle null and move on to the next entry. I'll check how PresentPriority.comparator compares entries, but it probably looks only at the priority. I also rename the sealed subclasses to MemberPresentAction and EmployeeReferralAction. These names read as actions, and EmployeeReferralCode no longer echoes the "EmployeeReferralCode" referral wire value. Callers of the old names need updating. The RefereeInsertWrapper import moves to the referee package. Tests should pin down that null-action entries come out in priority order and that onAction receives them.